Dragging the item list in EditTextWithItemComponent fires the edit-text click callback as if it were a tap. The list also doesn't seem to receive the finger lift, so its scroll may never settle. Only real taps should count as clicks, and the list should still get every touch event.

Today the touch listener set in setupView handles every ACTION_UP by returning the result of performClick. That is probably true whenever a click listener is attached, so the UP is consumed and RecyclerView never sees it. Its scroll state can then stay stuck in dragging. The listener also treats the end of any gesture as a click, including the end of a drag. I'll have it always return false so the list keeps its own handling. It will call performClick only when an ACTION_UP arrives while recyclerView's scrollState is SCROLL_STATE_IDLE. Because the listener runs before the list processes the UP, a drag will still read as dragging at that point. A touch that stops a fling probably reads as non-idle too. I prefer this to tracking touch slop myself, because RecyclerView already applies slop before it leaves idle.

The KDoc on setEditTextOnClickListener needs updating to say that only an UP that ends no scroll becomes a click. The test keeps the existing two taps. It adds a down, a move from 5 to 120 on x, and an up. It then checks that the click count stays at 2 and the list ends idle. This assumes the list can scroll along x and that the move exceeds touch slop, which is probably the case.